The treasury screens drive their shimmer placeholders through cryptic single-letter calls like a(), c() and d(). It is unclear which one starts, stops or hides the loading effect, which makes the loading and empty states hard to review and easy to get wrong. The calls should read clearly.

In SwitchInvokeAction, the TreasuryEvent branch handles two cases. Empty calls bottomShimmer.c(). Amount formats it.amount with NumberFormatter into R.string.rial_ph, sets bottomText, then calls bottomShimmer.a(). Any other event throws NoWhenBranchMatchedException. From how these are used, c() probably stops the animation, a() hides the shimmer once real content is in place, and d() (used with shimmerPh) starts it. I'll switch to stopShimmer(), hideShimmer() and startShimmer() with that same mapping, so behaviour stays the same and only readability improves. I won't wrap the calls in a helper, because that would just hide the meaning again.

The same pattern shows up in ActionHandler, ActionHandler2, UiStateHandler, MultiCaseHandler, PosLoadObserver and TreasuryManagerStateObserver. All of them need the same renaming so no call site maps the letters differently. A test should check three things: an Amount event writes the formatted rial text and hides the shimmer, an Empty event stops it, and an unknown event still throws.